Opening a saved video preview, leaving it and coming back makes one player error get reported several times, because each return adds more error reporting. Also, leaving the preview any way other than Back (the system closing it, say) never frees the player. Errors should be reported once per event, and the player should always be freed when the screen goes away.

Right now PreviewActivity registers PreviewPlayerListener once, in the block that creates the player and sets up the seek bar. PlayerEventListener, though, is registered in the code that starts playback, next to setRepeatMode and setPlayWhenReady. That code probably runs again on every onResume, since the comment there says playback restarts after onStop. So each stop and restart cycle stacks one more listener, and one error is logged once per listener. The fix is to register PlayerEventListener in the one-time setup block beside PreviewPlayerListener, not to try removing it in onStop. Setup already happens exactly once, so no bookkeeping is needed.

Release only happens on Back, and onStop just stops the player. I add onDestroy to call player?.release() before super, and update the class comment to match. After Back, release runs a second time at destroy, so I still need to check that release on this player is harmless when repeated. The test should open the screen, run pause/stop/restart/start/resume, fire the media player's error listener, and expect exactly one PlayerEventListener log. It should then destroy the activity without pressing Back and expect the released flag k.A to be set. Release may finish asynchronously, so the test should poll for that flag briefly.